The web-view host activity has built up lint warnings and clutter that make it harder to read and maintain. A `Handler` field is never used. Several locals are computed and then ignored, such as debug strings built from the response and the tab models. View lookups carry casts that are no longer needed. A parameter is named `Type` against Java conventions. Raw literals appear where platform constants exist, in the permission-result check and the API-level annotation. I want this file cleaned to match the same tidy-up in the other activity and the fragment, with no change in behavior.

In the activity, `initViews` and `bindTitleBar` cast every `findViewById` result to its concrete type: `NoScrollViewPager`, `RelativeLayout`, `LinearLayout`, `Button`, `TextView`, `ImageView`. The class declares `handler2 = new Handler()`, and nothing in this file appears to use it. The `onSuccess` callback of the menu request stores `responseInfo.result` into a local `is` and builds a `toastText` string that is never shown. The tab-building loop builds a `"data  : "` string per model and throws it away. `bindTitleBar` takes an `int Type` whose capital letter reads like a class name. The javadoc names it the same way. The permission callback compares `grantResults[i]` to `-1`, and `handleFileChooserResult` is annotated `@TargetApi(21)`.

None of this is a bug. It is noise that hides the real logic and triggers IDE and lint warnings. The main activity and the web fragment are getting the same treatment, so this file should follow the same pattern.

The casts can go because `findViewById` is generic when compiling against a recent enough SDK. I still need to confirm the project's compileSdk supports this, or the code will not compile. For the `Handler` field, I have to check across the whole class, including any inner classes or posted runnables, that `handler2` is never referenced. If nothing else uses `Handler`, its import becomes unused and should be dropped too. The `-1` becomes `PackageManager.PERMISSION_DENIED` and `21` becomes `Build.VERSION_CODES.LOLLIPOP`. Both have exactly those values, so the logic and the lint targeting stay the same. I need to make sure `PackageManager` and `Build` are imported.

The removed locals need a closer look, because deleting a dead expression can still change behavior if the expression could throw. `toastText` dereferences `menuItem.data` and calls `size()`. If the parsed model has null `data`, that line currently throws inside the `try`. Without it, the code that follows must handle null `data` in the same way. The comment above the check promises that any response that is empty, fails to parse, or has no menu entries shows the error layout. I should confirm that the following check, or the catch path, still routes a null-data response there. The per-tab string only reads `titleBarModels.get(i).image`, and the very next line fetches the same model, so removing it changes nothing.

Renaming `Type` to `type` touches the signature, the javadoc `@param`, and both comparisons inside the method. Callers pass the argument by position, so no call site needs to change. `bindTitleBar` creates `bitmapUtils` the same way in both branches of the type check. I am leaving that untouched here, since this change is meant to keep behavior exactly as it is.

Since behavior is meant to be identical, the main check is that the project builds cleanly and lint no longer flags these spots. Any test should pin down three things:
- A permission result containing a denial still yields state 1 or 2, depending on the rationale answer.
- An empty menu response, or one with no entries, still shows `netErrorLayout`, including a response whose `data` is missing.
- The tab bar still binds icons for type 0 and text-only updates for type 1.